The prebooking edit screen's input rows are moving to a field component that shows each row's title in uppercase above a separate clickable field. The prebooking confirmation edit tests still look for the plain "Date" text and click it. They need to find the uppercased title and open the date sheet by tapping the field itself, so the tests keep covering the screen as users now see it.

In PrebookingConfirmationTest, editingTheConfirmationOpensTheBookingsEditScreen waits for app.getString(R.string.date) in the printed tree. The date test calls requireText on that same string and clicks it. The screen's InputField alias now points at FormInputWithAction instead of InputFieldHeader. With the new header text uppercased, the plain string probably no longer matches. The title is likely just a label, so clicking it would not open EditPrebookingConfirmationDateFragment.

I match on getString(R.string.date).uppercase() in both tests, so they follow the resource rather than a hard-coded literal. For the click, I start from the title's node, go to its parent, walk that subtree, and click the first node whose describe() contains "[click]". That reaches the field under the title without depending on its text, which may show a date or be empty. HistoryEditPrebookingFragmentTest already gets the same treatment. The tests should still confirm that the sheet fragment appears and that its dialog holds a ComposeView.